The FragmentModule provider factories null-check their results through an unclear helper, `b_2.b` from `rq.b_2`. That makes them hard to read and ties them to an odd dependency. They should use Dagger's own null-check so the code reads like standard Dagger provider code.

Today proxyProvideLanguageViewModel hands the result of instance.provideLanguageViewModel(repository) to b_2.b, together with the message "Cannot return null from a non-@Nullable @Provides method". From the message and the call shape it is probably a non-null check that returns its argument, but the name says nothing. The same pattern repeats across the sibling FragmentModule factories, such as the Faq, MyStore, PDP pager and offers adapters. I want all of them to use dagger.internal.Preconditions.checkNotNull. Writing a new local helper would only swap one private dependency for another.

In each file I replace the import and the single call, and I keep the message text exactly the same. I still need to check whether any other file imports rq.b_2 before deciding if that class can go. A test should pin down two things: a null return from the module method throws NullPointerException carrying that message, and a non-null result passes through unchanged.